The callback contract between the audio player service and the screens is confusingly named. The interface is called StepCallback, its progress method is onStepUpdate with a parameter called stepUpdate, and the registry in MusicManager is musicList. That name suggests a list of tracks rather than a list of subscribers. Anyone reading the service or the activities has to guess what these mean. Please give the listener type, its progress method and the registry names that say what they are: playback event listeners and a playback position in milliseconds. Behaviour must not change.

Right now AudioPlayerService walks MusicManager.getInstance().musicList and calls each StepCallback in four places. It calls onPlayPause when pause() actually pauses a playing player. It calls onStepUpdate(currentPosition) from the once-per-second timer task. It calls onPlayStart on every play(), including a resume. It calls onPlayStop after releasing the player and before stopSelf. The value passed to onStepUpdate is mediaPlayer.getCurrentPosition(), so it is a position in milliseconds, not a "step". musicList holds subscribers, not music. The names are simply misleading. Nothing about the mechanism itself is wrong.

So I'm doing a pure rename and keeping the design as it is. A new PlaybackListener interface in the callback package will have onProgress(long positionMillis) plus the unchanged onPlayStart, onPlayPause and onPlayStop. The field in MusicManager becomes playbackListeners. I could also rework the registration, for example with add/remove methods or a copy-on-write list. That would change behaviour, and it is out of scope for a naming fix. The iteration order, the guard conditions and the timing of every notification stay exactly the same.

Every use has to move together. That means the service loops and its class comment, the MusicManager field and imports, and MusicPlayActivity and MusicHomeActivity. Each activity must change its implements clause, its onProgress override, its add and remove calls, and the doc comments that mention musicList. The old StepCallback interface probably needs removing, and I should search for any other implementers or references before deleting it. In MusicTest, the existing check that a 65 000 ms progress update renders "01:05" should now call onProgress. That keeps the formatting pinned and proves the renamed method is wired through.